GameContext and the classes that use it point at libGDX types and methods through short unclear names, such as a base class c_2, an asset manager a.f, and calls like c(). They should refer to the real public libGDX API by name so the engine code reads clearly and works with the library's documented types and methods.

GameContext currently extends com.badlogic.gdx.c_2, keeps its lazily built asset manager as com.badlogic.gdx.a.f, and releases it in disposeAssets by calling c(). Those names tell a reader nothing. From how they are used, c_2 probably plays the role of ApplicationAdapter, a.f that of AssetManager, and c() that of dispose(). I am switching to those public names: the base becomes com.badlogic.gdx.ApplicationAdapter, both the field and the getAssets return type become com.badlogic.gdx.assets.AssetManager, and disposeAssets calls dispose(). The lazy creation, the null reset after disposal, and the note that disposeAssets needs an earlier getAssets() all stay the same.

Because getAssets now returns AssetManager, its callers have to move along with it. ActorGroup needs load, get, Sound, AudioDevice, dispose, clear, add and play. AtlasHolder needs load, get, TextureRegion, findRegion and atlasName. Other subclasses and callers still need a look. A test should check three things: that getAssets returns the same manager until disposeAssets runs, that it gives a fresh one afterwards, and that the project compiles against the real library.